Daylight areas cannot be used through the SDK today. Every public entry point for them fails as "missing": creating a daylight area in a group or a zone (updateGroup, updateZone), adding a light to or removing one from an area's group (addDeviceToGroup, loadGroupByLight), and deleting an area by object or by id (deleteSolnoTix, deleteSolnoTixById). Apps therefore cannot set up daylight harvesting. These calls should do the real work. That means saving the area, making its lights join the area's address over BLE and letting the area's sensors through the lights' filters. Lights and sensors should also be able to move into and out of an existing area.

Right now the SDK facade holds daylightAreas as a DaylightAreasMissing placeholder that takes only internalPipe. Its doc comment says the routine is not in the build yet. Because of that, all six daylight-related public methods go through missing(...) and fail. The routine that does the work, SolnoTixManagementRoutine in the routines.daylight package, is now ready. It has thin adapter extensions onto the store APIs, such as GroupApi.byArea and the DaylightApi save/attach/detach helpers, and mapper functions such as toBleDaylightArea and toLightWrapper. What remains is to build the routine in the facade and send the public calls to it.

The routine needs more than the placeholder did. Its constructor takes blePipe, internalPipe, a routine made with createRoutine(blePipe), deviceCache and brightness. It also takes a daylight-sensing dependency, and I have no real one of those in the facade yet. For that slot I pass DaylightSensingMissing, the same style as the other not-yet-built parts. That way the area jobs work now, and only sensing-driven behaviour stays unavailable. I should check that DaylightSensingMissing fails clearly instead of doing nothing, so a caller who reaches it gets the same kind of error as missing(). The facade also needs the import for the routine. I am replacing the old comment with one that says what daylight areas are: made in a group or a zone, with lights joining the area address over BLE and sensors passing filters.

Next, the mapping of public calls. updateGroup goes to createInGroup with group.groupId, and updateZone goes to createInZone with zone.id.value. Both pass the name, the light RevisionRefs and the sensor ids, and both return Call<SolnoTix> directly. deleteSolnoTix and deleteSolnoTixById both go to delete, one with solnoTix.id and one with the raw id, so the two paths cannot drift apart. addDeviceToGroup goes to addDevices and loadGroupByLight goes to removeDevices. Both keep their public Call<Unit> signatures through mapUnit(), so callers see no signature change. The name loadGroupByLight does not really describe a removal; I'm keeping it because it is public API.

One alternative is to keep the placeholder and let it forward the calls. That would keep a dead layer around and hide the real dependencies, so I'd rather hold the routine directly, the way the facade already holds the zgp decommissioning and zone-removal routines. Renaming the public methods to fit what they do would break callers, so the names stay.

Edge cases to keep in mind. The routine uses require when a light's group differs from the group looked up by the area id, so addDevices with a mismatched light fails with IllegalArgumentException before any BLE work. Zone lookup by area id is allowed to fail for an area that belongs to the group itself, and the routine handles that with onErrorReturnNull. Lights are added one by one into a composite result, so one bad light does not stop the others, but a partial creation still ends as an error from validateAndHandleResult. A failed brightness read does not fail an add.

Tests should pin down the wiring. updateGroup should pass groupId and not some other id. updateZone should pass zone.id.value. Both delete methods should reach delete with the same id. addDeviceToGroup and loadGroupByLight should hit addDevices and removeDevices respectively and complete as Unit. A mismatched-group add should surface the require failure.